The location picker dialog's suggestion lookup is written against HTTP and JSON types whose names are unclear: `com.google.a.m`, `f.d_2`, `f.b_2`, `f.l`, with members like `a(...)` and `b()`. Nobody can tell what the autocomplete call does or check it against library documentation. The same callback pattern appears in the login, nearby and place-detail screens. The networking code should use the real Retrofit and Gson API names, so it reads clearly and behaves the same as now.

Right now `fetchSuggestions` calls `ApiClient.getPlacesApi().autocomplete(ApiConfig.apiKey, "(cities)", input)` and passes an anonymous `f.d_2<m>` to a method called `a`. That callback has two overloads both named `a`: one gets `f.l<m>`, reads `b()` as the body, parses its string into a `JSONObject`, pulls out `predictions`, and fills `suggestions` with each `description`. The other gets a `Throwable` and prints the stack trace. Functionally these are Retrofit's enqueue, `Callback`, `Call`, `Response`, body and Gson's `JsonObject`. Because both overloads share one name, the only way to tell success from failure is the parameter types, which makes the code hard to follow.

I'll switch to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, and use `enqueue`, `onResponse`, `onFailure` and `body()`. The logic stays the same, and so does the null check on the response and body. This file never checked `isSuccessful()`, and I'm not adding that check here. Wrapping or aliasing the odd types isn't worth it. The names also have to match whatever the places API interface now returns, so `ApiClient` and that interface probably change in the same pass, and that needs a look. A test should confirm that a body with predictions fills `suggestions` in order, that a null body leaves them untouched, and that a failure only logs.